KoinHolder's accessors for the tracker and database service are reached through names that don't say what they return, such as logger(...) and databaseFor(...). Some call sites elsewhere use cryptic two-letter forms like u0 and I0 for the same things. TicketLoaderImpl should reach these through descriptive, consistently named accessors so readers can tell at a glance which service each call touches. Behaviour stays the same.

TicketLoaderImpl reports caught exceptions under the "strategy" tag through KoinHolder.logger(this).recordException. The object it gets back is really the tracker, and other classes reach that same tracker through u0. The batch-loading code in the anonymous callback looks up memberships through KoinHolder.databaseFor(TicketLoaderImpl.this).findAllMembershipsByTickets(tickets). With several spellings for one service, a reader can't tell whether logger, u0 and databaseFor point at distinct services, and searching for callers misses some of them. I'm settling on getTracker and getDatabaseService as the names and moving every caller over in the same sweep. MessageDraftPresenter, TicketSyncController, LoadTicketsTask, VoiceRecorder, QrErrorHandler and FrescoImageLoader need the same treatment, along with the KoinHolder side itself. I'm not keeping aliases, because aliases would just preserve the ambiguity.

This is purely a renaming. Arguments, receivers and the "strategy" tag stay as they are. The membership loop still passes TicketLoaderImpl.this rather than the inner class instance. The catch blocks still swallow the exception after recording it, and trace.stop() still runs after the try in the request path. I should grep for any leftover calls to the old names so the build doesn't break. A test only needs to pin down that a failure inside sorting or loading still lands in the tracker with the "strategy" tag, and that the membership user ids still get collected.